Logging out should reset the "advanced user" setting so that the next account on the device starts with default settings. The logout test checks that keys, the visited flag and stored tokens are cleared, but it does not check this preference. Add that check.

The logout test in SettingsScreenTest seeds a TRX token into the repository. It taps "Log out", confirms with the accept string, and then asserts several things: the private and public keys are gone, "VisitedApp" in the com.melnonex.h2k.PREFS store is false, and no tokens remain for network 5000. Nothing in it covers the "settings_preferences" store, so a stale advanced_user flag could outlive a logout unnoticed. Whether the logout code already clears that store still needs a look, because only the test changes here.

I'll write advanced_user as true into settings_preferences before logging out. That way a passing result means logout actually cleared it, and not that it was never set. Afterwards I read it with a default of true, the same pattern the VisitedApp check uses. A missing key and an explicit true both fail that check. Only a stored false passes.